The four fragments of the tablet's left pane (main menu, station list, settings and help) each carry a copy of the same logic. On resume and on a language change, each one skips if it has no view, sets the master title from a string key, and then sets its own labels. This duplication should be consolidated so every pane behaves identically and future panes can't drift, with no change in what users see.

Today MainMenuFragment, StationListFragment, SettingsFragment and HelpFragment each override onResume to call a public final refreshLabels. Each refreshLabels returns early when getView() is null, as happens for a fragment waiting in the back stack. It then casts the activity to BicingActivity, calls setMasterTitle with its own title key, and sets its buttons or text. The only real differences are the title key and the per-fragment label code. I'll pull the shared part into an abstract package-private base extending the support Fragment. It takes the title key through its constructor, owns onResume and the final refreshLabels, and calls an abstract setLabels(view, activity, lm). A virtual getTitleKey would also work, but a constructor argument keeps each subclass to a single line.

Each fragment then gets a public no-arg constructor. That matters because the framework re-instantiates fragments reflectively. Each one passes its existing key: tablet_menu_title, station_list_title, tablet_menu_settings and help_title. Only the label code remains in each subclass. StationListFragment's setLabels just calls refreshList. Callers of refreshLabels in the activity should keep compiling, since the method stays public and final, but that still needs a check. A test should confirm that a resumed pane sets the right master title and labels, and that a fragment in the back stack is skipped.